Our coroutine continuation classes, SpaceUpdateContinuation among them, extend an unclearly named base `bi.c_2` and take `bi.c_2` completions. That hides what they really are. Their types should read as the standard Kotlin coroutine continuation types, so the code is understandable and consistent across the project.

SpaceUpdateContinuation is the continuation for fetchSpaceOrganization. It holds a result, a resumeState and its outer ReservationUseCase2. Today it extends `bi.c_2` and its constructor takes a `bi.c_2` completion, which it passes to super. The name `bi.c_2` is unclear, but the class plainly plays the role of Kotlin's ContinuationImpl. I am switching the superclass and the completion parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I keep the completion as ContinuationImpl rather than widening it to `kotlin.coroutines.Continuation`. The sibling classes that took `bi.c_2` keep ContinuationImpl, and only those that took `Zh.e_2` become Continuation. That keeps the call sites type-compatible.

This is one part of a wider rename. The other continuations and RepositoryOps, where `M_2` becomes `Unit`, get the same treatment, and any remaining `bi.c_2` references elsewhere still need a look. A compile of the whole module is the real check, plus a test that fetchSpaceOrganization still suspends and resumes with the right outer instance.